The listeners that show a score snackbar pass bare numbers (0, -2, -1) under the name "state" to `ScoreStore.make`. Those numbers are really snackbar display durations, and nothing in the code says so. Readers should be able to see which duration each case gets, with no change to what users see.

Right now `StateUpdater.run` takes the sign of `offset`: positive gives 0, negative gives -2, and zero gives -1. It passes that value as `state` to `ScoreStore.make`, along with `activity.snackbarView` and `path`, then shows the result. These literals are probably the Material `Snackbar` duration values: long for 0, indefinite for -2 and short for -1. Calling them "state" hides that. I will use the library's own `Snackbar.LENGTH_LONG`, `LENGTH_INDEFINITE` and `LENGTH_SHORT` and rename the variable to `duration`. I could add our own constants in `ScoreStore`, but the library constants already say exactly what is meant, and copying them would let the two sets drift apart.

`StatePagerUpdater` and `HistoryStateUpdater` hard-code the same 0 and -1 literals, so they need the same renaming and the `Snackbar` import. A test should confirm that all three cases of `offset` (positive, negative and zero) still produce the same duration they do today. That includes zero mapping to short and a negative offset mapping to indefinite.